The factory reset manager never sets up its sound manager handle, so it is missing whenever reset logic needs it, and sound settings may not get restored or may fail on a null reference. Both ways of building the manager, with or without an input source, should have a usable sound manager, the same way picture and common already do.

Both private constructors of TpvFactoryResetMgr store the context and then fill in pictureInstance and commonInstance from their factory getters. soundInstance never gets a value in either one. It is probably a field declared elsewhere in the class and read by the reset routines. Left unset, any sound-related reset step either hits a null or quietly skips restoring audio defaults. The fix is to get it from SSoundImpl.getSoundMgrInstance(context) in both constructors, right next to the other handles.

The input-source constructor passes inputsource to the picture getter. For sound I use the plain context overload, since this code only uses getCommonInstance with a context. I still need to check whether a source-aware variant exists and matters. I also need to confirm the field's declared type matches what the getter returns. A test should build the manager both ways and check that soundInstance is non-null and that a reset reaches the sound manager.